ClickWebView quietly swallows an exception when it launches its async task, which leaves failures invisible. When it copies a drawable into a PNG file, the output stream stays open if compressing or flushing throws. Failures should be logged, and the file stream should always be released.

The catch block around the asyncTask.execute() call in ClickWebView is empty. Any exception there vanishes without a trace. Elsewhere in this class, failures go to Log.d under the "error_click" tag, so I'll log this one the same way instead of adding a new reporting path. The bitmap-saving code opens a FileOutputStream, then compresses, flushes and closes it in sequence. If compress or flush throws, close is skipped and the file descriptor leaks until the object is finalized. I'll move the stream into a try-with-resources block so it closes on every path, and keep the outer catch that logs. This is cleaner than a manual finally with a null check.

The edge cases are a null bitmap when the drawable identifier doesn't resolve, and a file that can't be created. Both still end in the existing catch and are logged. In a related cleanup elsewhere, the TypedArray in MainActivity is also released. A test should check that the stream is closed after a failing compress and that the execute failure is logged.